The block that scrapes follower, like and post counts and the profile image from the page's script and meta tags is hard to read. Each regex sits in a one-use string variable next to its compiled pattern. The variable holding each script's text is called "title", which it is not. The meta-tag loop uses "metaOgImage" for the whole collection and "metaOgImages" for a single tag, which is backwards. I want this block tidied so its names say what they hold, with no change to what gets extracted or stored.

Right now the code builds three patterns, for followerCount, heartCount and videoCount, from the strings R1, R2 and R3. Each string is used once, only to be passed to Pattern.compile. It then loops over every script element, puts element.data() into a variable called title, and runs all three matchers against it. When a matcher finds something, seguidores, likes or n_posts is overwritten, so the last matching block wins. After that it loops over all meta tags and sets imagen from any tag whose property is og:image, so again the last one wins.

Nothing here is broken in behaviour. The problem is only readability, so I'm keeping the edit purely cosmetic. I'll pass the regex literals straight to Pattern.compile and drop R1 to R3. I'll rename title to script_data, because it holds script contents and not a page title. I'll rename the meta collection to metaTags and the loop variable to metaTag so the plural goes on the collection. I'll also drop the redundant parentheses around the attr("content") call. I'm deliberately not changing the regexes, the overwrite order or the initial values of seguidores and s_title. Doing any of that would change results and belongs in its own change, and the existing comments describing that behaviour still apply.

I need to check that R1, R2, R3 and title aren't used anywhere later in this method, though they look block-local. No other code should depend on these local names. To confirm the refactor, a test should feed a fixed HTML document with known script and meta content through this extraction. It should assert that seguidores, likes, n_posts and imagen come out exactly the same as before, including the case of several og:image tags and several matching script blocks.